The splash screen has several reliability problems. Every API call it makes (version check, offers carousel, token validation, city list, initial URL) spins up a fresh Volley request queue, which wastes threads and memory and can hold on to the activity. When the version check returns an unexpected body or fails to parse, or when the city list request errors out, the user is left sitting on the splash screen with nothing happening. Those cases should lead to the internet-error screen instead. Also, deep-link handling sometimes stores the wrong link for customer tracking and bus-ticket links, or crashes, because it reads from the launch intent rather than from the resolved deep link.

Right now each network method in SplashActivity (hitVersion, hitCrouselApi, CheckTokenIsValid, hitSearchApi, hitIniialUrl) calls Volley.newRequestQueue(this). Every call builds a new queue with its own cache and dispatcher threads, none of them stopped, and each holds the activity as its context. On a splash screen that fires several requests back to back, and may be recreated, that adds up to several thread pools that live on and keep the activity from being collected.

I want one queue shared across these calls. I'll keep a static RequestQueue and a small lazy getter that builds it from getApplicationContext(), so the static field never holds the activity. A full app-wide singleton class would be cleaner in the long run, but this is the only file I'm changing. Since every call happens on the main thread, plain lazy initialization is enough. Each of the five methods then calls getRequestQueue() instead of building its own queue. Other screens probably do the same thing and should get a look later.

The second problem is dead ends. In hitVersion's listener, the checks on the response have no fallback. When they fail, nothing happens and the user is stuck. If parsing throws, the catch only logs. I'll add an else branch and a line in the catch that both start InternetErrorActivity. hitVersion already has an error listener, but I'll leave it alone. hitSearchApi's onErrorResponse only logs today, so it gets the same startActivity. I'm not adding finish() calls, because I don't know how InternetErrorActivity brings the user back, and I'd rather not change the back-stack behaviour without checking that first.

The third problem is in the dynamic-link success callback. When the resolved deepLink contains "customerTracking", "bus-ticket" or "bus-tickets", the code stores getIntent().getData().toString(). The launch intent's data is the short or encoded dynamic link, not the resolved one, and it can be null, which throws into the catch and drops the link. The code has already computed deepLink and is testing it in the same condition, so storing deepLink.toString() is the obvious fix and matches what the condition checks.

There are some edge cases. Several of these calls can fail at once, and each will now start InternetErrorActivity on its own, so the user could end up with more than one error activity stacked. That's worth watching, but I'm leaving that launch behaviour as it is. Starting an activity after SplashActivity has finished is probably harmless, but the callback still runs because the shared queue outlives the activity. Requests are never cancelled on destroy, and with a long-lived queue that matters more. Tagging and cancelling them would be a good follow-up.

For testing, I want to check a few things. Two hitVersion calls in a row should use the same RequestQueue instance. A malformed or unexpected version response should start InternetErrorActivity, and so should a failed cities request. A customer-tracking dynamic link should store the resolved link rather than the launch URI, including when the intent has no data.